The method in TypedDispatcher that gives a surface request a throwaway texture-backed Surface uses unclear local names: nullout, surface2, runnable. They make the code harder to read and review. The names should say what each object is, with no change in behaviour.

The method creates a SurfaceTexture with texture name 0. It sets the default buffer size to the request's resolution width and height, then detaches the texture from its GL context so nothing draws the frames. It wraps the texture in a Surface and builds a SurfaceCleanup holding both. It then hands the Surface to request.provideSurface on ExecutorPool.defaultExecutor() with that cleanup. The locals nullout, surface2 and runnable hide what they are. runnable is especially unclear, because the object is a cleanup callback that frees the surface and texture. surface2 suggests a first surface that doesn't exist.

I'm renaming them to surfaceTexture, surface and cleanup and leaving the statements, their order and the arguments alone. The nearby comment about the detached texture and cleanup release still fits. Nothing outside the method refers to these locals, so no callers change. Since nothing behaves differently, existing tests on surface provision should pass as they are. A test could check that the provided surface is released through the cleanup after the request finishes with it.